Node and setting classes still use the old "m"-prefixed Hungarian style for private fields, such as mListeners, which clashes with the project's plainer naming elsewhere. Rename these fields to plain names across the affected classes so the codebase reads consistently, with no change in behaviour.

In ConstrainedNode, the private ListenerSet field is called mListeners. It is used in three places: the setter calls fireValueChanged on it with getConstraintBinding(), and addListener and removeListener delegate to it. The package-private constraint field already has an unprefixed name, so the class mixes two conventions. BufferNode, ChannelNode, BooleanSetting2, BorderStyle2 and AttributeBase have the same "m" prefixes and are being renamed in the same sweep, so this class should match them.

The rename is to listeners. There is no parameter or local called listeners in this class to clash with, so no this. qualifier is needed. Elsewhere, where a parameter shadows the field, as with value in BooleanSetting2, using this. is the clean choice. The field is private, so no outside code refers to it. Only the references inside the class need updating, and a compile check is enough to confirm that. The existing listener add, remove and fire tests should still pass without changes.